The factory that supplies the LiveOnboardingViewModel for the viewer first-gift screen is written against unclear names: an interface called `od3`, a view-model factory type called `a`, and a null-check helper `jc8.e`. The view-model factory type has to be spelled out in signatures, which makes the wiring hard to read, review and debug. This factory and its sibling view-model factories should use the project's descriptive view-model factory type and the standard dependency-injection factory interface and not-null helper, with no change in behaviour.

Right now this class implements `od3<LiveOnboardingViewModel>`, keeps a `Provider<Fragment>` and a `Provider<a<LiveOnboardingViewModel>>`, and exposes a static `create` plus a static `providesLiveOnboardingViewModel` that calls `ViewerFirstGift.ViewerFirstGiftModule.providesLiveOnboardingViewModel(fragment, factory)` and passes the result through `jc8.e`. The class comment even says the result "goes through jc8.e", which explains nothing. The cause is only naming. The shape is a normal injection factory: two providers in, one view model out, with a not-null check on what the module returns.

I'll make the class implement `dagger.internal.Factory`, pass the module result through `Preconditions.checkNotNullFromProvides`, and use `com.selvetor.di.viewmodel.ViewModelFactory` where `a` was. I'll also reword the comment to name the real check. I could add thin aliases or wrappers that keep `od3` and `jc8` alive and forward to the readable types. That would leave two vocabularies for the same thing, and the next reader would still trip over the old names. A straight rename is cleaner and keeps the class's shape the same. I'm assuming `jc8.e` does the same not-null check with a similar failure when the module returns null. That is probably true, but I still need to check it before swapping one for the other.

The same pattern appears in the other view-model factories: the ViewerFirstGiftViewModel factory next to this one, the report-stream `Module_ProvidesViewModelFactory`, `Broadcast_Module_ProvidesViewModelFactory`, and `SnsIapPayment_Module_ProvidesViewModelFactory`. They should all be renamed together so nothing still mentions `a` or `jc8`. The module methods these classes call, such as `ViewerFirstGiftModule.providesLiveOnboardingViewModel`, must accept `ViewModelFactory` too. So must every component or caller that passes a provider into `create` or the constructor. Those call sites still need a look.

A test should build the factory from two stub providers and confirm that the returned view model is exactly what the module produces for that fragment and factory. A second test should confirm that a null from the module still fails through the not-null check rather than passing through silently.